The context map that links each field object to its tree node has a name that reads like a numeric index. Next to `currentFieldIndex` in `registerComplexPath`, that is easy to misread. The map should get a name that says it is keyed by object, and no behaviour should change.

`registerComplexPath` walks up a field's `parentField` chain. It returns early when the field is null or already has a node in `context.nodeIndex`. Otherwise it recurses on the parent first. If the field still has no node, it creates a `MetaFamilyComplex` under the parent's node, or under the table itself at the root, and gives it `++currentFieldIndex`. The map name `nodeIndex` sits beside the integer field counter, so it suggests a position when it is really a field-to-node lookup. I rename it to `nodesByObject` on the context.

A plain rename is cheaper than adding comments or a wrapper type, and the lookups stay exactly as they are. The field's declaration on the context class has to change too, and so does every other place that reads or writes it, which I still need to find across the project. The second `containsKey` check after the recursion must keep working. That check matters because registering the parents can, in principle, register this field as a side effect. No new test logic is needed. Existing tests on complex-path registration should pass unchanged, and the build catches any reference I miss.